When no width or height is given, the common popup window quietly sizes itself to wrap its content instead of behaving like a plain PopupWindow. Builder users should get the platform defaults unless they ask for a size, so sizing is always an explicit choice.

Right now CommonPopupWindow passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions to the PopupWindow super constructor. setWidth and setHeight run only when windowWidth or windowHeight are non-null. So a builder with no size still ends up wrapping its content, and the comment says as much. That hidden default differs from what a bare PopupWindow does. I'll call the no-argument PopupWindow constructor so omitted dimensions fall back to the platform defaults. The explicit setters stay the way to size the window. I'll also reword the comment to say that the PopupWindow defaults apply. Once this is done, the ViewGroup import is unused and can go.

Any caller that relied on the implicit wrap now has to pass WRAP_CONTENT through the builder. The popup test in ComponentsTest shows and delegates content, then checks isShowing. It should set setWidth and setHeight to WRAP_CONTENT explicitly, so it pins the case where a size is given and still applied. Other builder call sites probably need the same review.